The time-formatting code in SelectFormatTimeActivity is hard to follow because of its local variable names. Formatters and dates are called ss, s2, a2, date2 and date3, and the split results are strGo, strGoMinuts, temp and temp12h, so nothing says which value is 12-hour, 24-hour, hours or minutes. The font model has the same problem: its field is called nameTypeLeft even though it holds a font file name. The names should say what each value is. Behaviour must not change: the same strings reach setTime12h and setTime24h, and fonts load as before.

In the background work, the method builds two Date objects, each from new Date(). The one named date3 is formatted with "H:mm" into hour24h. The one named date2 is formatted with "h:mm" into hour12h and with "a" into amPm. All three formatters use Locale.US. The later block splits each string on ":", pads the hour and minute parts with a leading "0" when they are shorter than two characters, and passes them to setTime12h and setTime24h. The logic works, but the names carry no meaning. ss and s2 say nothing about which clock they format, date3 comes before date2 for no clear reason, and strGoMinuts is misspelled. A reader has to trace every variable to find out which is the 12-hour hour and which is the 24-hour minute.

I'm treating this as a rename only. Each name gets the clock it belongs to: date24h and format24h, date12h and format12h, formatAmPm, then parts12h, hour12 and minutes12, and parts24h, hour24 and minutes24. I'm keeping the two separate Date instances rather than merging them into one. Merging would be a small change in behaviour, because the two calls could fall on either side of a minute boundary. It doesn't belong in a naming cleanup. I'm also leaving the padding of the minute parts alone even though "mm" already gives two digits. Deleting that check is a separate decision.

The edge cases stay the same because no expression changes. 00:30 still formats as "0:30" and is padded to "00". A 12-hour value like "9:05" still pads to "09". amPm still comes from the same Date as hour12h, so the hour and the AM/PM marker stay consistent with each other. setTime24h still receives amPm as its third argument, as it does today. I'm not touching that here.

The same kind of cleanup applies to FontObjectModel. Its field becomes fontName, with getFontName and setFontName. The one caller I know of, ListFontTextAdapteriNotyPro, moves to getFontName. It uses the value both as the label and as the asset path under "fonts/". Any other callers of getNameTypeLeft or setNameTypeLeft need a project-wide search, because a missed one will stop the build.

Almost no test is needed, since behaviour is identical. A useful check would fix the clock at something like 21:05 and 00:30 and confirm the strings passed to setTime12h and setTime24h: "09", "05" and "PM" for the 12-hour call, and "21", "05" and "00", "30" for the 24-hour call. For the model, a test should confirm that getFontName returns exactly what the constructor was given, including null.